The ItemRecommendMapper conversion methods are being renamed, so IndexViewModel's calls to the old fromRoomList and fromFeedList names no longer compile. It should call the mapper under its current names so the home recommend pages and feed still build, with behaviour unchanged.

IndexViewModel converts data to ItemRecommend lists in three places. The first-page response maps homeResponse.data.list, and the refresh path maps recommendBean.list. Both go through ItemRecommendMapper.fromRoomList and are then added to recommendPages. The feed path calls fromFeedList after it reads leftNum. The mapper is being renamed alongside a broader cleanup of unclear names in this module, such as HomeItemBuilder becoming LiveRoomListBuilder in AllLiveFragment. The room-list conversion becomes fromLiveRooms and the feed conversion becomes fromFeeds. I'm only updating the three call sites here. I'm not touching the surrounding logic.

The guards stay the same: the null and size checks, the null check on list0, and the early return of null. So empty or missing lists still behave as they do today. I should search for other callers of the old names in the project and update them too. I also need to confirm the mapper's signatures are unchanged apart from the names. A test should check that a non-empty room list still adds one page to recommendPages and that refresh resets pageIndex to 0.